ModuleRegistry has two thin pass-through methods. getRequestConfig only forwards to the access scheduler, and notifyEvent only calls setLogLevel. The name notifyEvent hides that the resource scheduler request in DownloadUrlMgr actually sets the log level. Remove these indirections so callers state what they really do.

Today DownloadUrlMgr builds its resource-scheduler HttpRequest with ModuleRegistry.getInstance().getRequestConfig(). That method does nothing but return getAccessScheduler().getRequestConfig(). After reporting the request, it calls notifyEvent(2), and notifyEvent just calls setLogLevel with the same argument. Neither wrapper adds any logic, and notifyEvent is misleading, since a reader would expect an event dispatch and not a log-level change. I am removing both methods from ModuleRegistry. The callers here will go straight to getAccessScheduler().getRequestConfig() and setLogLevel(2), so the behaviour stays the same.

I could rename notifyEvent instead of deleting it, but that would keep an extra layer for one call. Inlining makes the real effect visible where it happens. Other callers of these two methods probably exist elsewhere in the project and need the same edit, or the build breaks. I still need to search for them. A test should check two things: the request still carries the access scheduler's RequestConfig, and after the call the log level is 2.